Across the permission and service helpers, the code casts values whose type is already known, for example a DynamicObject fetched from a DynamicObjectCollection or a bean from a generic JSON parse. These casts add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour, so the code reads cleanly.

In DynaSchemeRoleAssignServiceHelper there are two casts of this kind. The first wraps hisRoleColl.get(index) in a DynamicObject cast before reading "id" while building entryBoidMap. The second casts the result of SerializationUtils.fromJsonString(customInfo, DynaSchemeRoleAssignDetailBean.class) to DynaSchemeRoleAssignDetailBean. The collection's get probably already returns DynamicObject. The parse method takes a Class argument, so it probably infers its return type from it. That would make both casts no-ops and leave behaviour the same. I still need to confirm both signatures before I rely on this.

I am dropping the casts rather than adding suppressions or local helper variables, because the typed APIs already carry the type. The same cleanup applies in the other helpers: label objects, cell-style cloning, handler collections, Optional chains and page-cache strings. I leave the position-based pairing logic and its index bound untouched. No new test is needed beyond a compile, and existing tests should still pass.